PhotoGridActivity and the two progress listeners it uses are hard to read and maintain. Window features, window flags, view visibilities and toast durations are written as bare integers such as 1, 1024, 0 and 8. The system service is fetched by a raw string. Casts are redundant. Parameter names such as itms, pBar and position2 are unclear, and the DisplayOptions field is misleadingly called imageLoader. Several @Override comments point at meaningless names. I want the grid screen's code to say what it means, with identical runtime behaviour: fullscreen, no title, the same progress display and the same toasts.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). It then builds a DisplayOptions into a field named imageLoader and starts LoadCategoriesTask. The task toggles progressLayout with setVisibility(0) and setVisibility(8), and the toasts pass 0 as the duration. CategoryAdapter.getView gets the inflater through getSystemService("layout_inflater"), casts every findViewById result, and passes the field named imageLoader into ImageLoader.getInstance().displayImage. Because the field and the singleton share a name, the call reads as if two loaders are involved, when one is really a set of display options.

Nothing is functionally broken. The need is readability. Every bare number here has a framework constant with the same value: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0, and Context.LAYOUT_INFLATER_SERVICE for the string. Swapping them in changes no behaviour and makes intent obvious, so I add imports for Context, Window and WindowManager. For the field I choose the name options, because it is a DisplayOptions. I rename it rather than keep it with a comment, since the misleading name shows up right next to the real ImageLoader call.

I could also restructure the adapter. It inflates a new view on every getView call and ignores the convertView it receives. I could also tighten the empty catch blocks. I am holding back from both. Recycling views or surfacing exceptions changes behaviour, and this pass should stay behaviour-neutral so it can be checked by reading alone. The "Cheack" typo in the toast text also stays, because changing user-visible strings belongs in a separate change.

The redundant casts on findViewById can go, because the generic form of findViewById infers the target type from the assignment. That includes the LinearLayout for progressLayout, the GridView, and the ImageView and ProgressBar in getView. That depends on the project compiling against API 26 or later, which I need to confirm in the build configuration before dropping them. The (ViewGroup) null cast in inflate is also unnecessary, since inflate(int, ViewGroup) with a plain null still resolves unambiguously, so I drop it. The cast on getSystemService has to stay, because that method returns Object. In onPostExecute the inner catch is already named e, and the outer one is e2. Renaming the outer one to e is legal because the two catch scopes do not overlap. Parameter renames follow: itms becomes items and position2 becomes position.

The listeners used by getView need the same treatment. In ProgressStartListener and ProgressUpdateListener I rename pBar to progressBar, replace 0 and 8 with View.VISIBLE and View.GONE (adding the View import), and point the @Override comments at listener.ImageLoadingListenerAdapter and progress.ProgressListener. In onLoadingStarted I drop the local copy of progressBar that shadows the field. The method then reads the final field directly, which is equivalent. Other places in the project that still use raw visibility integers probably deserve the same pass later, but they are outside this change.

Since nothing should change at runtime, the useful test is a behavioural one. The activity should open fullscreen with no title bar. progressLayout should be visible while LoadCategoriesTask runs and gone after both the success and the "Exception Caught" paths. The short toast should still appear when there is no network. Each grid cell's progress bar should go visible on load start and gone on completion or failure. A build that compiles cleanly without the casts also confirms the generic findViewById assumption.